The terms-and-conditions activity calls the view-model provider and the fragment manager through short, unclear names like v0_2.b(this).a(...), j(), t(...) and i(). Readers can't tell what the code does without looking up each call. The other lifestyle activities in the project have the same problem and are being cleaned up together. This screen should read in plain, standard AndroidX terms: get the onboarding view model for the activity, then swap in the combined or the separate T&C fragment under its own tag. What it does at runtime should not change, only how clearly it reads.

Right now onCreate gets the OnboardingViewModel through v0_2.b(this).a(OnboardingViewModel.class), imported from androidx.lifecycle. showAppAndLoyaltyTnC and showAppOrLoyaltyTnC each build a transaction with getSupportFragmentManager().j(), call t(R.id.fl_main_ui, fragment, tag), and finish with i(). From their shape and how they are used, these are probably ViewModelProviders.of/get, beginTransaction, the three-argument replace, and commit. The sibling activities use the same names the same way: j().s(id, fragment).i() in several, and j()/t(...)/i() with a tag in the promotion activity. So I'm confident about the mapping, but I want to check each one against the real APIs before I rely on it.

I'm keeping the structure and only switching to the standard names. I'm not rewriting anything, for example moving to a newer ViewModelProvider constructor or commitNow, because that would change behavior on a screen where the goal is readability. The fragment container R.id.fl_main_ui stays, and so do the two distinct tags "appAndLoyaltyTnC" and "appOrLoyaltyTnC". The existing comment explains that the tags differ so each fragment can be found by its own tag. initWithIntent and the DataBindingUtil.setContentView call stay as they are. I'll swap the import line from v0_2 to ViewModelProviders.

The same conversion is needed in the other lifestyle activities, so each file should use these names the same way. I also need to confirm that ViewModelProviders is actually available in the lifecycle dependency the project uses. A compile is the main check. After that, I'll open the T&C screen in both modes and confirm the correct fragment shows in fl_main_ui and that findFragmentByTag returns it under its own tag.